The list spacing decoration refers to RecyclerView's item-decoration API only through short, unclear names: its base class, its offsets callback, its state parameter and its child-position lookup. Nobody can tell what it does or whether it overrides anything. It should use the real support-library names, matching the other readability fixes across the app.

ListSpacingItemDecoration extends RecyclerView.n and overrides a method named a that takes RecyclerView.a0. Inside, it calls parent.e(view) to decide whether the view is the first item. Its behaviour is simple. Every item gets outRect.bottom = spacing, and when includeTop is set, the item at position 0 also gets outRect.top = spacing. None of that reads as RecyclerView code, though, and the @Override can't be checked by eye.

I'll switch to RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. That matches the same renaming in GridSpacingItemDecoration and the other call sites I'm cleaning up, so the whole set stays consistent rather than aliasing names locally. The offset logic must not change. One case deserves a look: getChildAdapterPosition can return NO_POSITION, and the code compares to 0 just as before, so that case still gets no top margin. A small test should pin down both things: every item gets a bottom gap, and only position 0 gets a top gap, and only when includeTop is true.